The mall search screen no longer compiles against the shared search view and search-suggestion adapter, whose change callback and keyword are now plain properties rather than setter methods. Update the screen so it builds again and typing still updates and loads keyword suggestions as before.

Right now `MallSearchActivity` registers its typing handler with `searchView.setChangeCallback { changeSearchText(it) }`. Inside `changeSearchText` it pushes the key into the suggestion list with `searchAdapter.setKeyword(key)`. The search view probably now declares `changeCallback` as a mutable function-typed property, and the adapter exposes `keyword` the same way. From Kotlin those have to be assigned with property syntax, so the old setter-style calls no longer resolve. I could add setter wrappers back onto the widget and adapter. I'd rather follow the property form everywhere, since other screens and dialogs are being moved to `changeCallback =` and `clearCallback =` too.

`setSearch` is still a method, so it stays as it is. I'll assign `changeCallback = { changeSearchText(it) }` and `searchAdapter.keyword = key`. The rest of `changeSearchText` is untouched: it shows `rvSearchKey` when needed and calls `mallViewModel.loadSearchKeywords(key)`. I still need to check whether the view invokes `changeCallback` null-safely. A test should pin down three things: typing triggers `loadSearchKeywords` with the typed text, the adapter's keyword matches that text, and an explicit search still goes through `search`.